In the one-to-one chat, pulling down on the conversation only spins and stops. It never fetches messages the other person sent while the chat was open, so the user has to leave and reopen the chat to see them. Replying is also broken. After a reply that quotes a message is sent, the quote stays set, so the next ordinary message also goes out as a reply. A pull down should load new messages, and swiping to quote one of them should work. A reply should quote its message once, and the message after it should be a plain message.

Right now the swipe-refresh listener on `swipeRefreshChat` only calls `setRefreshing(false)`, so a pull down never reaches the backend. When a reply is sent, the success branch of its `onNext` calls `notifyDataSetChanged` and scrolls. Nothing clears the quoted chat id and text. The comment above them says they are kept until the reply is closed, and `addTextMsg` reads both to label the outgoing message. So every later send goes out as a reply to the same message until the user closes the quote.

There is a second problem under the first. The refresh path with a null or "0" `isRead` hands `responseChat` to `chatViewAdapter.UpdateData`, but it leaves `chatRespData` as it was. A swipe quotes from `chatRespData`, and local echoes join it. After any in-place refresh, quoting by position would read a stale list, and for a newly fetched message it would probably index past the end. The fix is to assign `chatRespData = responseChat` in that branch before updating the adapter. That way the adapter and the quote source keep showing the same list.

For the pull down, the listener should run the same chat fetch as an in-place refresh, and stop the spinner when it finishes. It should not start a new adapter. After a reply is sent, the quote state is cleared whatever the outcome, and the list reloads, so the stored reply with its real chat id takes the place of the local bubble. The error toast still appears only when the status is not `SUCCESS_CODE`. Reloading instead of just notifying means the stored reply's `getChatId` gets filled in, and the test can wait for that.

The test needs a message that arrives while the chat is open. I'll post one as Ada straight to `chat_controller.php` from the test, using `msg_by=102` and `msg_for=101`, after the chat has loaded empty. Robolectric can't easily drive a real drag gesture, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`. The launcher's step runner probably wants the same `pull:` shortcut, along with a `swipe:` step that goes through the list's `ItemTouchHelper` callback. I still need to check that the private field name matches the swiperefreshlayout version we use.

The test should pin down four things. The pull down brings the count from 0 to 1. `showQuotedMessage(0)` followed by sending "Yes" gives two items, and the second has a non-null chat id. Sending "See you" shows its bubble at once, making three. Reopening Ada's chat then shows three stored messages: the second has reply text "Lunch?" and the third has `chat_id_reply` "0". That last check is what proves the quote was used once and then dropped. I'll also update the class comment to describe the new scenario.